The paged goods list on the category screen goes wrong when the user mixes pull-down and load-more across third-level category tabs. Pull-down can fetch the wrong page, or goods from the wrong category. Load-more can keep the category of an earlier request instead of the category of the bottom page. The refresh spinner sometimes never stops. The screen can crash when a category has no third-level children, whether that list is missing or empty. Each request should continue from the page it extends, the spinner should always finish, and empty categories should show an empty list without crashing.

Both paging paths reuse the shared `body` request object. On pull-down, when the top group in `mGoodGroupData` is not at its last page, the code does `body.currentPage += 1`. The comment assumes `body` still holds the page number of the last pull-down request. But load-more also writes `body.currentPage` from the bottom group. The page category, `frontCategoryId` and `category_thirdIndex`, is left at whatever the last request set. So after a load-more, or after the list crosses into another third-level tab, the pull-down request asks for the wrong page or the wrong category. Load-more has the same category problem: it sets the page from `lastResult` but leaves the category untouched.

The fix is to stop trusting `body` and derive every field from the group being extended. Each group already records `currentPage` and `thirdIndex`. Pull-down uses `firstResult.currentPage + 1`, and both paths set `frontCategoryId` from `mThirdData[group.thirdIndex].id` and `category_thirdIndex` to that group's index. I prefer this to keeping separate counters for each direction. The group data is what the list actually shows, so it can't drift out of step with it.

The `finishRefresh(2)` call sits inside an inner block of the refresh handler. Paths outside that block probably leave the spinner running. I'll move it to the end of the handler's outer block so it runs on every path there. `resetGoodData` indexes `mThirdData[mThirdSelectPosition]` and can crash when a category has no third-level items. After clearing the adapter and group data, it should return early when `mThirdData` is empty, leaving the list empty and making no request. I'll update its comment to match. In the category-load code, the check treats `subCategories` as present when it is non-null. An empty list then gets added, and later code indexes into it. The check has to require a non-empty list as well. The existing comment about what is set only there still holds.

A test should load pages from two third-level tabs, then alternate pull-down and load-more. Each request should carry the page number, `frontCategoryId` and `category_thirdIndex` of the group it extends. The spinner should stop on every pull-down branch. A category whose first child has an empty `subCategories` list, and a reset with an empty `mThirdData`, should both produce no request and no crash.